Several unit tests assert more than the behaviour we want to commit to. Beyond the core checks, they also pin the empty result for a "vtte" box, eviction of an earlier bitmap when a second one is cached, a second status code update on the same holder, and a ClassCastException from one JSON serialisation. The tests should cover only the intended contract so that incidental behaviour can change without breaking them.

In TypedHolderTest, the parse test checks text cues, the unset start and end times, and styled cue settings, and it also expects an empty group from a "vtte" box. bitmapsAreCachedBySize caches one 100×50 ARGB_8888 bitmap in a TypedHolder(30000) and expects a size of 20000. It then puts a second bitmap and expects "a" to be gone, which ties the test to one eviction policy and to that exact budget. The status test sets AD_STORAGE from -10 and expects "110", then sets ANALYTICS_STORAGE from -20 and expects "113". That second step pins how two updates combine in the string form. In JsonModelHandlerTest, the WeChat round trip is followed by an assertThrows for ClassCastException on toJson(address), which tests a failure mode rather than the contract.

I'll keep the positive checks for each case: cue parsing and styling, the cached bitmap's byte size, the first status string "110", and the WeChat fields and round trip. I'll drop the assertions about empty "vtte" groups, eviction, the second status code and the exception. Once assertThrows has no use, its import goes too. I'm not rewriting these assertions to match some other outcome, because the goal is to stop committing to those behaviours at all. Each remaining test should still fail if its main behaviour breaks.